The prayers screen stores the string resource id of its title in a field called pageSize. That name is misleading: it suggests a paging or count value. PrayersLoader then reads it as a category filter. Other screens have similarly misnamed fields. I want names that say what each field holds, so readers stop misreading this code.

Today PrayersActivity reads the TITLE extra as an int, falling back to R.string.nav_prayer. It stores that in pageSize and passes it to setTitle. The existing comment already says the value is a string resource id, not text. So the field name is simply wrong. Nothing in the lines here treats it as a size. PrayersLoader resolves it with getString and binds the result as the first query argument, ahead of the two LIKE patterns. Renaming it to titleRes fixes the mismatch without changing behaviour. Splitting it into two fields would not help: the title and the query argument really are the same id.

The field is public, so every reader must be renamed along with it. That includes PrayersLoader. Other places that touch it still need a search. The same cleanup covers ChapterActivity's chapterId, which hd0 passes as the ID extra for BookActivity, so it becomes bookId. PlayerActivity's bookList is a BibleBookDao, so it becomes bookDao. No logic changes, so it is enough that the build compiles. The prayer search results should still match.